On the favourites screen, pulling to refresh after every favourite has been removed leaves the old rows on screen. Only the tip text changes, and it may stay hidden. The list should empty and the "暂无收藏项目" tip should be visible, so that the screen matches the stored data.

In FavoriteFragment's handler, a message with what==7 carries the loaded favourites. When that list is null or empty, the handler only sets nodatatip's text to "暂无收藏项目". It does not touch mItems or the adapter, so the rows from before the refresh stay visible. It also never sets the tip visible, so the tip can stay hidden behind stale data. The non-empty branch already clears mItems and refills it. The empty branch should do the same: clear mItems, call adapter.notifyDataSetChanged(), set the text, and make nodatatip VISIBLE. I could instead route both cases through one helper. But the existing comment describes the current behaviour, so I'll replace that comment and keep the change local. I haven't checked whether the non-empty branch hides the tip again; that needs a look.

The test opens the screen with favourites and deletes all Favorite rows from the database. It then simulates a pull-down with touch events, waits until there are no data rows, and checks that nodatatip is VISIBLE with exactly "暂无收藏项目".